When no calendar is checked, for example after every calendar has been set inactive, opening the statistics tab crashes instead of showing anything. The summary should still open and show empty statistics, with a total of zero, rather than taking the app down.

SummaryView takes the first calendar that CheckedPredicate(0) accepts and calls orElseGet(null) on the result before reading its id. When the Optional is empty, orElseGet calls its supplier, and a null supplier throws a NullPointerException. So any state where no calendar passes the predicate crashes the view. CalendarMonthView picks its calendarId the same way and has the same fault, so I'll fix it there too. Switching to orElse(null) would not help, because the following .id would still dereference null.

Instead I'll supply a blank CalendarEntry through CalendarEntry::new. Its id is probably 0, and since calendar ids come from AUTOINCREMENT, probably no stored calendar has that id. I still need to check the no-arg constructor. If so, the day_entry query matches no rows, and the streak and total logic simply runs over nothing. A test should clear active on every calendar, open the list tab, and expect the total card to read "0".